Card recharge fails when the player enters a denomination above the range of a Java short (over 32767): parsing the input throws before the request is built. Larger card values should be accepted and sent in the recharge packet so those cards can be used.

When the recharge request is built, the denomination text is parsed with Short.valueOf. Any value above 32767 throws a NumberFormatException, so the packet is never sent. The two-byte field at offset 18 could carry such values if treated as unsigned, but the signed short parse rejects them first. I'll parse with Integer.valueOf and keep passing the value to Packet.shortBytes, which still writes into the same two-byte slot. mapRechargeCode gets the same treatment and returns int, so both callers hand Packet.shortBytes an int.

That means Packet.shortBytes probably has to accept an int and emit the low two bytes. That lives in another file and still needs a look, along with any other callers. Non-numeric input still throws, as before. Values above 65535 would likely be truncated silently. A test should check that a denomination such as 50000 fills bytes 18 and 19 with the expected big- or little-endian pair, matching the existing convention, and that small values encode exactly as they did before.